Paging parameters are named and ordered inconsistently across presenters (pageIndex, page, currentpage, pageNum), which makes it easy to swap page size and page number, since both are plain strings. The mall home commodity list should take and send its paging as page size, then page number. That order should match the request and the other list screens, so pages load correctly.

Today getCommodities in MallFragmentPresenter takes type, pageIndex and pageSize. It forwards them to getMallHomeCommodities in that order, with a trailing "0". It also fills a map with type that is never used. The other list presenters, except AskFragmentPresenter, are moving to a single convention of pageSize followed by pageNum. The request's own ordering probably expects that too, though I still need to check the getMallHomeCommodities declaration. I'll rename the parameters to pageSize and pageNum and pass them in that order. The unused map stays as it is, since it doesn't affect the request.

The risk is at the call sites. Both values are Strings, so a caller still passing index-then-size will compile. It will then silently send the page number as the size. Every caller of getCommodities has to be reviewed and swapped to match. A test should pin down that asking for page 2 with size 10 sends "10" as the page size and "2" as the page number. It should also check that type and the fixed "0" still go through unchanged.